The audio configuration exposes its sample rate through an accessor named with a typo ("Simple" instead of "Sample"). Anyone reading or calling the API sees a misleading name. The accessor should be called getSampleRate, and the screen recorder should use it.

AudioConfig returns builder.sampleRate from a method called getSimpleRate. That misspelling leaks into ScreenRecorder. When it sets up the microphone it calls getSimpleRate three times: once to ask AudioRecord.getMinBufferSize for the minimum buffer, once in the IllegalStateException message when that size is not positive, and once when it builds the AudioRecord. I am renaming the accessor itself to getSampleRate and not adding a correctly named alias beside the old one. An alias would leave two names for the same value, and the typo would stay in the API.

Because the old name goes away, every caller has to switch. In this file that means all three uses in the microphone setup. Any other caller in the project still needs a look, since it will fail to compile until updated. Behavior does not change: the channel mask, the PCM 16-bit encoding, the minBytes * 2 buffer and the state check all stay as they are. A test can check that getSampleRate returns the sample rate the builder was given.